The approval and list activities still use the old base-class member names: initView and sendListRequest as overrides, navTitle for the title, userLookup for user lookups, and httpClient for requests. The shared base activities have been renamed, so these subclasses no longer line up with them. This special work report approval screen needs to follow the renamed base API so the project builds and the screen keeps working as before.

This activity overrides initView to set the title through navTitle and build its menu items. It overrides sendListRequest to build RequestParams from preferences and the page number and send them through httpClient with an ApprovalSpecialWorkReportHandler. In the load callback it resolves each report's applicant with userLookup.findUser, passing the string id directly. The base classes now expose initViews, loadData, titleText, userDao and httpHelper instead. So these overrides either fail to compile or, where an @Override no longer matches, break the build. The same renames run through the sibling cost, leave, detail, document and daily-send activities.

I'll rename only, with no change in behaviour. initView becomes initViews, sendListRequest becomes loadData, and the field references move to titleText, userDao and httpHelper. The URL, params and handler class stay the same. The applicant id here is already a string, so the call to findUser doesn't need the "+ ''" conversion the cost and leave screens use. The remaining unshown files that reference the old names still need a look. A check should confirm the screen title, paging requests and applicant resolution behave the same after the rename.